The string-decoding helper is reached under different names across the SDK. This bidding client calls `StringDecoder.stringDecrypt`, while other classes call a lowercase `stringDecoder` instance or a separate `StringCipher.decrypt`. Readers can't tell whether these are the same operation, and any change to decoding has to be repeated in several places. The project should have one decoding entry point on `StringDecoder`, and every caller, including the GDT bidding client, should use it. Request building, response parsing, logging and timing behaviour must not change.

Today this client resolves nearly every literal through `StringDecoder.stringDecrypt(...)`, each call taking a pair of byte arrays. That covers the bid floor currency on the impression, the device `extra`, `os`, `devicetype` and `language`, the request `path`, every log tag and message, and every JSON key read from the bid response. The keys include seat, bid array, price, lurl, nurl, id, impid, cid, crid, bundle, h and w. The protobuf path uses it too, for the bid floor currency, os, devicetype, language, geo country and the two token arguments passed to `DeviceInfoHelper3.composeRequestToken`. Each method also ends with the same elapsed-time guard, which prints the elapsed value plus a decoded suffix only if it exceeds a very large constant.

The problem is naming, not behaviour. The same idea appears under several names across the codebase. `KsBiddingAd` goes through a lowercase `stringDecoder.decode`, and `AdLoadController` uses `StringCipher.decrypt`. Those sibling classes are moving to a single static `StringDecoder.decode`, so this file has to follow or it will stop compiling once the old name is gone. I'm settling on `decode` as the one name because the `KsBiddingAd` call sites already use it. Keeping `stringDecrypt` would mean renaming more callers and keeping a word that says nothing useful about what the helper does.

I considered leaving `stringDecrypt` as a deprecated alias that forwards to the new method, so this file could stay as it is. The two names would then keep drifting, which is the confusion I want to end, and other classes are switching outright. So I'll rewrite every call site here to the new name and leave no bridge. The arguments at each site stay exactly as they are, the same byte arrays in the same order. The surrounding expressions are untouched: the string concatenations with `path`, `jsonBody`, `response` and `errorMsg`, and the fallback values passed to `optString` and `optInt`.

There are a few places where it would be easy to change something by accident. The price parse passes two decoded strings into `bid.optString` as key and default and then feeds the result to `Double.parseDouble`. That nesting must survive intact. `setH` and `setW` still fall back to `requestBody.device.height` and `width`. The elapsed-time guards keep their exact constants. Most use `1709280218016L`, but the last block, in the method that returns `client`, uses `1709280218015L`, and I'll keep that difference rather than tidy it. The error callback still starts `errorMsg` from a decoded default and overwrites it only when `error` is non-null.

Outside this file, I still need to check that `StringDecoder` exposes a static `decode` with the same two-byte-array signature and the same return value as `stringDecrypt`. Then I'll search the project for any remaining `stringDecrypt`, lowercase `stringDecoder`, or `StringCipher.decrypt` references, so the old entry points can be removed without leaving broken callers. Whether `StringCipher` is deleted or kept depends on what else refers to it, and that needs a look.

For tests, the key property is that `decode` returns exactly what `stringDecrypt` returned for the same inputs, including empty arrays. A unit test on `StringDecoder` should pin that down. Around this client, a test should build a bid request and parse a canned bid response, then check that the populated fields and the `GDTS2SBiddingBean.Resp` built from the JSON are identical before and after the rename. A build that compiles with the old method name removed is the simplest check that no call site was missed.